On Android 10 (Q) and later, the Wi-Fi collector's scan results should be gated on fine location permission, since the platform requires that, but it checks coarse location today. Separately, when a scan result reports a 320 MHz channel width, the collector indexes past its label table instead of reporting "320MHz". I want Q+ scan results collected when fine location and Wi-Fi state are granted, with 320 MHz channels labelled "320MHz". Both should be covered by the Wi-Fi test.

In getWifiInfo, scan results are read only when the "scanResults" option is set and the permissions allow it. Below M no location permission is needed. From M through P, either coarse or fine location is enough. From Q on, only ACCESS_COARSE_LOCATION is checked, and the comment says "coarse only on Q+". In every case ACCESS_WIFI_STATE is also required. On Q+ the platform wants fine location, so the Q+ branch should test ACCESS_FINE_LOCATION and the comment should say so. I'll leave the M–P branch accepting either permission.

The channel width label comes from indexing a literal array of "20MHz", "40MHz", "80MHz", "160MHz" and "80+80MHz" by result.channelWidth. ScanResult.CHANNEL_WIDTH_320MHZ falls one past the end, so the lookup probably throws and breaks that scan entry or the whole Wi-Fi block. Appending "320MHz" fixes it with the least disruption, because it keeps the existing positional mapping. A switch or bounds check would be more defensive, but the array pattern already covers every other width. Any future width will still overflow, which is worth remembering.

The test should extend the existing Wi-Fi test. It builds a ScanResult with ShadowScanResult.newInstance ("Cafe", frequency 6115) and sets channelWidth to CHANNEL_WIDTH_320MHZ. It feeds the result through shadowOf(wm).setScanResults and grants ACCESS_FINE_LOCATION plus ACCESS_WIFI_STATE, but not coarse. Then it calls getWifiInfo with both scanResults and channelWidth set. It should assert that the first entry's ssid is "Cafe" and its channelWidth is "320MHz". That covers the fine-only grant path on Q+ and the new label together.